When a license key is entered for a product but no e-mail address has been set, the license manager does not handle it cleanly. Such a key should simply be refused, leaving the product unlicensed, instead of the update failing on the missing address.

In `LicenseManager.update`, the key comes from `getLicenseKey` and the address from `getEmailAddress`. The key is checked with `isEmpty()`, so it is probably never null. The address gets no such care, though. When the e-mail parameter was never set, `getEmailAddress` probably returns null, and that null is passed into the key check inside the try block. It most likely ends up as a NullPointerException, or as some other path that is not the normal refusal. The fix belongs at the point where the address is read. `Objects.toString(getEmailAddress(productName), "")` turns a missing address into an empty one, so the rest of `update` only has one case to handle. The alternative is to null-check at every use, which spreads the fix around for no benefit. I'll add a one-line comment saying a missing e-mail is treated as an empty one.

For the test, I need a fresh temporary user home so no earlier settings leak in. Then I register the parameters for a new product and set only the license key, generated for some address. I leave the e-mail unset and call `manageProduct`. `isLicenseValid` must then be false.